In CosmosAdapter, each default load and show method for an ad format the network doesn't support fails straight away. Each one builds its own error call, and only the format name differs. That is ten near-identical callback lines. If the error shape or wording needs to change, every copy must be edited, and they can drift apart. I want the unsupported-format failure built in one place for loads and one place for shows. Listeners must see exactly the same unit id, tracking context, error kind and "<format> not supported" message they get today.

Today the base class has five load methods: banner, native, interstitial, rewarded and app open. Each one calls listener.onLoadError. It passes requestAd.getUnitId(), TrackingContext.fromExtras(requestAd) and AdError.AdLoadFail.createExtraMsgError with a message like "banner not supported". The five show methods each call listener.onShowError with the unit id, a null second argument, AdError.AdShowFail.createExtraMsgError with the same kind of message, and a null last argument. Subclasses override the formats their network supports and inherit these defaults for the rest. The only thing that changes from method to method is the format word.

The problem is duplication, not behaviour. Ten lines repeat the same argument wiring. A future change to how tracking context is built, or to the error text, would have to touch every one, and missing one would give inconsistent errors. I'll add two private static helpers. One takes the request, the listener and the format name and reports the load failure. The other takes the unit id, the listener and the format name and reports the show failure. Each public default becomes a single call that passes its literal format word. Concatenating format + " not supported" gives back exactly the current strings, including "app open not supported" with its space.

I could have used an enum of formats, or one generic helper for both load and show. But load and show use different listener types, different error factories and different arguments, so one helper would need branching or extra parameters. Two small helpers stay obvious. The helpers are private so subclasses don't start relying on them, and static because they read no instance state. The public method signatures stay the same, so overriding subclasses aren't affected. Unused parameters like bannerSize, container and height stay in the signatures even though the defaults ignore them.

Null handling doesn't change. A null requestAd or listener would fail the same way as before, now just one stack frame deeper. The show path still passes null for the second and fourth callback arguments, as it does today. Nothing else in the project needs changing, because no public surface moves.

A test should call every default load and show method on a minimal subclass that overrides nothing, using a recording listener. For loads, it should check that onLoadError fires once with the request's unit id and an AdLoadFail error whose message is "<format> not supported". For shows, it should check that onShowError fires with the given unit id, nulls in the second and fourth positions, and an AdShowFail error with the matching message. This pins down the exact strings, especially "app open", so later edits to the helpers can't silently change what listeners see.